A device detail page shows the "device was deleted" notice whenever any device leaves the hub, even an unrelated one. Its button then closes the page. Separately, a C1 lock (type 107) is reported as offline while it is actually online. Each page should react only to its own device's removal and its real offline state.

Today onDeviceDeleted in BaseDeviceFragment builds the TipDialog with the deviceByDeleted message for every callback, never checking which device was removed. So a deletion anywhere in the family closes the open page. Filtering needs a reliable id, but DeviceDeletedReport calls onDeviceDeleted(uid, deviceId) while the listener takes (deviceId, uid). I fix the order at that call site instead of swapping it on the receiving side, so every listener gets what the signature promises. I filter in the fragment rather than in the report because only the fragment knows which device it shows. I return early when mDevice is null or its id differs. Whether getDeviceId can ever be null still needs a look.

The C1 lock check is inverted: showOfflineDialog and offline() run when isC1LockOffline returns false. I flip that condition. A test should open one device's page and remove a different device, then expect no deleted notice. Removing the page's own device should then bring it up.